The connect result screen no longer fits the reworked ad and navigation layers. It still calls the old instance-style ad manager, the old native-ad lookup by unit id, and an old back-navigation call. It also rounds its ad views through a helper with unclear, single-letter names. The screen should work against the current APIs and keep its behaviour. It should wait for an in-flight result ad, fill the views only while it is the current foreground screen, and round the ad, media and icon views by 4 dp. It should release its ad on destroy and restart, and go back with the right source label.

Today `ConnectResultActivity` launches a main-thread coroutine that takes `AdManager.instance.loadJob()`, joins it if it is still active, and then checks two things: that the app is not in the background and that `AppState.currentActivity` is this screen. It then drops any earlier `nativeAd`, fetches a new one through `AdManager.instance.getNativeAd(AdManager.adUnitIds["ad_result_native"], true)` and fills the views. It rounds `adView`, `adMediaView` and the icon by calling `a.r(view, a.N(4))` from the unclear `e.f.b.d.a` import. `onDestroy` and the restart path release the ad the same way, and going back calls `AppNavigator.back()`, which this file uses without importing `AppNavigator`.

The ad manager is now reached directly as `AdManager` rather than through `instance`, as `MainActivity` already does with `AdManager.preloadAds()`. Placements live in `AdManager.adDatas`, and natives come from `AdManager.showNativeAd(placement, flag)`, the same call the new `app.util.AdUtils.loadNativeAd` uses. So I switch the wait to `AdManager.requestResultAd()` and the lookup to `showNativeAd(adDatas["ad_result_native"], true)`. I also rename the back call to `navigateBack()` and add the `app.nav.AppNavigator` import. The release calls become `setPrice("ResultNative")`, and the foreground check uses `AppState.initialized`. Before settling on those two I still need to read `NativeAdData` and `AppState` to confirm that `setPrice` really releases the ad, as the comments here promise, and that `initialized` carries the background meaning the guard's comment describes. If either does not, the comments and the guard would be wrong.

For the rounding I use the shared `AdUtils` object instead of keeping a private copy or the cryptic helper. `AdUtils.dp(4)` scales by display density, and `setCornerRadius` installs a rounded-rect outline and turns on `clipToOutline`. `MainActivity` already imports `app.util.AdUtils`, so all screens round corners the same way, and the `e.f.b.d.a` import goes away. Everything else stays as it is: the null-and-active check before `join`, replacing the old ad before assigning the new one, swapping placeholder and ad visibility, and hiding the icon when none is present.

Edge cases are the join finishing after the user has left, which the current-activity guard covers, and a restart while an ad is shown, which hides the ad view, shows the placeholder and drops the reference. A test should check several things. Views are filled only when this activity is current. Corner radius equals 4 dp for a given density on all three views. The previous ad is released before a new one replaces it, and again in `onDestroy`. Going back sets `MainActivity.fromSource` to "connected" for result 4097 and "disconnect" otherwise.